The tags screen binds its views and its retry click handler to raw numeric resource IDs. These numbers break or point at the wrong views as soon as the resource set changes. The bindings should follow the layout's named IDs so the screen keeps working.

Right now `TagsFrag` binds `mLayoutButtons`, `mRecyclerView`, `mProgress`, `mRetryView` and `mFragBack`, plus the `onRetryClicked` handler, through bare integers like 2131427680. Those values only hold for one particular generation of the resource table. Adding or removing any resource can shift them. A binding could then quietly grab a different view, fail with a class-cast error, or leave the retry button without its handler. The numbers also tell a reader nothing about which view is meant.

I am switching each annotation to the matching `R.id` constant: layout_buttons, recycler_view, progress_bar, retry_view, frag_back and retry_button. The view names come from the field names and the fragment's layout. I still need to check that each of these IDs really exists in that layout. Plain `R.id` works with ButterKnife annotations only when the constants are compile-time finals, which is true in an application module. In a library module it would need the `R2` variant, so that is worth a check. I also need to confirm that `R` is imported in this file. A test should inflate the fragment and assert that every bound view is non-null and of the expected type. It should also check that tapping the retry button calls `loadTagList`.